The map item class still refers to the old type and method names: it extends `Item` and calls `TileBlock`, `chunk.getBlockId` and `mapData.setColumnDirty`. The rest of the codebase is moving to a renamed set: `Items` as the item base, `Block` for the block registry, `getBlockID` on chunks, and `updateArea` on map data. Until the map item follows, it will not compile against the renamed types, and filled maps cannot be used or updated. The class should line up with the new names and render and refresh maps exactly as before.

Today the map item extends `Item`. While it scans terrain around the player, it reads block ids through `chunk.getBlockId` and looks up materials through `TileBlock.blockList[...].material`. In the hell case it bumps the dirt and stone counters using `TileBlock.blockDirt` and `TileBlock.blockStone`. When a column's pixels change, it marks the affected span with `mapData.setColumnDirty(mapPosX, posZ, posX)`. The logic itself is fine. The only trouble is that these names are being retired across the project.

Other files are already being brought in line. The indev provider now uses `Block.blockSand`, `Block[]` arrays and `Material.air`. The entity base class switches to `Dimension2` constants and `MathHelper.floor`/`sqrt`. The player entity uses `Items.appleRed`. The map item has to follow the same scheme, or it will be the one class still pointing at `TileBlock` and `Item`.

I'll do a straight rename and leave the behaviour alone. The base class becomes `Items` and every `TileBlock.` reference becomes `Block.`. That covers the dirt and stone counters, the top-block material check against `Material.air`, the two `isLiquid()` checks that drive the depth loop, and the dominant-colour lookup. The chunk reads become `getBlockID`, and the dirty-marking call becomes `updateArea` with the same three arguments in the same order. I could add compatibility aliases on `Block` or the chunk class instead, but that would keep two names alive for the same thing, and the other files are clearly dropping the old ones rather than aliasing them. Nothing in the arithmetic needs touching: the hash-based dirt/stone choice, the `+= 10` weights, `averageHeight = 100D` and the `posZ <= posX` guard all stay as they are.

There are a few edge cases to keep intact. In the top-block search, id 0 and blocks whose material's `mapColor` is `Material.air` still count as empty, and the `h > 0` guard must survive. The liquid loop still stops on `depthY > 0`, on a zero id, or on a non-liquid block. I also need to confirm three things: that `getBlockID` on the chunk has the same (x, y, z) signature and return as `getBlockId`, that `updateArea` marks the same inclusive range `setColumnDirty` did, and that `Items` still offers the protected `(int)` constructor this class calls. That last point probably holds, but it is worth a look.

For testing, the class needs to compile and maps need to render the same as before. A useful check is to create a map over a known area with water of a set depth and compare the pixel colours against the previous behaviour. The hell-map case should still give the dirt/stone noise with no slope shading, and moving across the map should mark exactly the changed column range dirty so clients receive the updates.